The calibration screen's binding class still uses the old in-house binding helpers: the ClickCommand type for its cancel and confirm actions, BindingAdapters2 for selection state and top margin, and TextBindingAdapter for text. The other generated bindings are moving to the shared command type, the shared view adapter and the standard androidx text adapter, so this class falls out of step and will stop building once the old helpers go away. It should use the same helpers as its siblings, with the calibration screen's text, step highlighting, margins and visibility behaving exactly as they do today.

Right now executeBindings in CalibrationViewBinding declares modelOnCancel and modelOnConfirm as ClickCommand<Void>. It routes every selection update through BindingAdapters2.onSelected, the calibration layout's margin through BindingAdapters2.setTopMargin, and the content, time, measured and state text through TextBindingAdapter.setText. Image resources go through ImageBindingAdapter.setRes and the toolbar title through ProgressToolbarAdapter.setTitle, and I'm not touching those. The sibling bindings such as StageInfoBinding4, DeviceItemBinding5 and ItemPlantBinding are being moved to BindingCommand, ViewAdapter and androidx's TextViewBindingAdapter, so this class is one of the stragglers.

The cause is plain: the project is consolidating on one command type and one view adapter. Any class that still names the old helpers ties the build to them. I'll do the same mechanical swap here that the siblings get. Writing local wrappers that forward to the old helpers would keep both sets alive, which defeats the consolidation. For text I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText directly, as the other bindings do. That keeps the calls as simple static invocations with the same arguments.

Signatures matter more than names. TextViewBindingAdapter.setText takes a TextView and a CharSequence. modelContentTextValue is already a CharSequence, and the time, measured and state values are Strings, so they pass straight through. The androidx adapter probably skips the setText call when the new text equals the current one. That could differ from the old helper in how often the view gets touched, but what ends up on screen should be the same. I still need to confirm that ViewAdapter.onSelected takes a View and a boolean. It is called with computed flags and with the constants true, and I also need to confirm that ViewAdapter.setTopMargin accepts the same margin value that BindingAdapters2 did. If either differs, the call sites need adjusting rather than a blind rename.

The two command locals need a check past the declaration. Wherever modelOnCancel and modelOnConfirm are read from the model and handed to a click adapter, the model's getters have to return BindingCommand now, or the assignment won't compile. So CalibrationModel probably changes alongside this, and any click binding further down in this method must go through ViewAdapter's click method, as it does in StageInfoBinding4.

I'm deliberately leaving the dirty-flag masks and the order of view updates alone. That includes the 0x182400L block that ties stepTwoLine, stepTwoText and secondStepLabel to exceededStepOne and stepOneText, stepOneLine and thirdStepLabel to exceededStepTwo. It also includes the 0x100000L block, which applies the constant selections only on a full invalidation and not when the model is replaced. The existing comments describe that behaviour, and it should stay exactly as it is.

A test should bind a CalibrationModel and check that the content, time, measured and state views show the model's values after executePendingBindings. It should also drive currentStep past each threshold and assert which step views report isSelected, and check that the calibration layout's top margin matches calibrationTopMargin. It should confirm that selectedTextView and firstStepLabel are selected after the initial full bind. Finally, it should check that the cancel and confirm commands fire through the new command type.